The preference helper's writer methods have odd names: putInt2, putLong2 and putString2 sit next to getInt, getLong and getString, as though a "2" version implied some other putter. Every caller, in the weather settings screen, the cover service and the tests, has to use these awkward names, which makes the code harder to read and invites confusion. The writers should have plain names that match their readers, with the same behaviour as now. While touching the weather screen, dead leftovers such as unused display-metric lookups and redundant casts should go.

CoverHelper wraps the shared preferences with getters named getInt, getLong and getString. The matching writers are named putInt2, putLong2 and putString2. Each writer does a single edit-put-apply. Nothing in the name tells a reader why the "2" is there, and no plain putInt exists beside it. So the suffix is only noise, and it makes every call site look like it picks a special variant. I want the writers to be named putInt, putLong and putString so they pair with the readers.

The rename is mechanical, but every caller has to move with it or the build breaks. In the weather fragment these callers write city, icon, weather and update after a weather load, and lang before one is requested. They also write the placeholder values when data is missing. The service flag is written as 0 when the service is disabled, and it is re-synced from isServiceRunning in onCreateView. The save button writes six position values. SViewService writes "service" as 1 when it starts, and the cover service test seeds icon, weather, city, update and watherTop. Any other callers in the project still need a search before I'm done.

I'm keeping the keys exactly as they are, including the misspelled "watherTop" and "watherLeft". A comment in the save handler says they must match how onCreateView reads them back. SView also reads those same keys through buildLayoutParams. Fixing the spelling would orphan positions that users have already stored, so it stays out of scope. The writer bodies stay the same too: each still calls apply() on a fresh edit, so nothing about timing or asynchrony changes.

I could leave the old names as deprecated delegates for a transition. This is one app, though, and every caller is under my control. Keeping two names for one operation is exactly the confusion I'm removing. A clean rename is simpler.

While I'm in the weather fragment, the touch-move handler builds a DisplayMetrics and fills it from the default display on every move. The result is never read, because the layout params are computed from the Display's getHeight and the touch offsets. That lookup and its import can go, and the drag bounds stay as they are. In SView, the casts to ViewGroup on findViewById and to TextView for the clock handler are redundant, because findViewById is generic. That lets the ViewGroup import go as well. In SViewService the LinearLayout cast passed to initAds is redundant for the same reason. I'll check that applyTypeface, ClockHandler and initAds declare parameter types that inference can satisfy. If any overload is ambiguous, the cast has to stay.

For tests, the existing cover-screen test is the right anchor. It writes preferences through the renamed writers, launches SView, and asserts that the weatherLayout top margin is 77 and the city text reads "Perm". If it passes unchanged apart from the method names, that confirms the renamed writers store under the same keys and types the readers expect. A quick manual check of dragging and saving positions in the weather screen would confirm the touch path still behaves the same without the dropped metrics lookup.